The message paging DAO passes a hard-coded value 118 to the shared query-stream SQL generator under the parameter name `queryHash`. It is not a hash, so the name misleads readers. The generator's parameter is being renamed. Update this call site and its comment so they use the new name, keep compiling, and keep the value.

Right now the message paging DAO builds its SQL through generateQueryStreamSQL with the table "message", primary key "uniqueId", the around-message filters, the order, and the extra createdAt sort column. It also passes queryHash = 118. That 118 is a fixed constant, not something hashed from the query. Its only job is to match the value MessageMediator uses so that both sides share one key space, and the comment above the call says so. Calling it a hash suggests it is computed, which is wrong. The generator's parameter is being renamed to nonce, so this named argument has to follow or the call stops compiling.

I keep 118 exactly as it is. Changing it would break the match with the mediator's paging id key space. I also reword the comment line to talk about the nonce. The rename probably touches the shared DAO base, the mediator, and other paging DAOs that pass the same argument, and I still need to check each of them. Nothing about runtime behaviour changes. A test should confirm that the generated SQL and the mediator's value still match for 118.